The share-intent handler in HandleIntent no longer builds against the current base libraries. The service layer now uses a typed Service2 and a generic ResponseCallback<T>. The share-data builders are also different: HagoShareData has a Builder with setShowingDialog and build, and ShareData's builder takes setHagoShareData. Image and text sharing from external intents, and the lambda-based service lookup, need to compile again and keep behaving as before. The service callback should also stop relying on an unchecked cast of an untyped value, so that a wrong service type is caught at compile time instead of at runtime.

Today buildImageShareData and buildTextShareData call HagoShareData.builder(...) and chain setCardType, setShowingDialog2 and build3. They then pass the result to ShareData.builder().hagoShareData(...). LambdaResponseListener is bound to IService and implements a raw ResponseCallback. Its onResponse takes Any? and does an unchecked `t as T?` before calling onValue. Those APIs have moved. The builder is now HagoShareData.Builder with plain setCardType and setShowingDialog setters and a build() method. ShareData's builder exposes setHagoShareData. The service base type is Service2, and ResponseCallback carries a type parameter.

For the share data, I use apply { setCardType(...); setShowingDialog(close) } on the new Builder and do not chain. I can't rely on the setters returning the builder, and apply works either way. The arguments stay exactly as they are. Image uses type 3, "image", the path in the last slot and card type 3. Text uses type 4, "text", the text in the seventh slot and card type 2. The close flag goes through to setShowingDialog, and the AppMethodBeat markers are kept.

For the listener I bind T to Service2 and implement ResponseCallback<T>. onResponse then takes T directly and passes it to onValue with no cast. This matches ServiceResponseAdapter, which is being converted the same way. I prefer this over keeping Any? and casting, because the compiler now checks the type. One thing I still need to look at is nullability. onResponse now takes a non-null T, while the old code tolerated null, so I should check how onValue and the callers handle a missing service. The IService import is replaced with Service2. Any other place that builds LambdaResponseListener with an IService-bound type needs checking too. A test should confirm that the image and text ShareData carry the expected card type, content and dialog flag, and that the listener hands the delivered service to the block unchanged.